Several local variable names in ComboInfo are misleading. The map keyed by player position is called northAmerica, and the loop over playersOld in the toString-style output calls each CombosPlayers entry creator. Readers have to work out what these hold. Rename them so the names describe their contents, with no change to behaviour, logging or the returned data.

In getPlayerIds, ComboInfo builds an outer HashMap keyed by Integer.toString(i) for each position in players. Each value is an inner map holding "volume" and "name". The outer map is called northAmerica, which has nothing to do with its contents and is unclear. I'll rename it playersByPosition to match the comment already above it. Every use has to move with it: the put in the loop, both Log.v calls, and the return. The log tags and message prefixes stay exactly as they are. The serializer probably passes the result of getPlayerIds to context.serialize as "combo" keyed "0", "1", and so on. A local rename cannot alter that output.

In the formatting method, the loop variable over playersOld is named creator, although the items are CombosPlayers. Although the header text reads "Written by:", a rename here changes nothing that gets printed. I'll call it player. The main risk is shadowing: setPlayerIds takes a parameter named player, but that is a different method, so the new name does not collide. A test should confirm that getPlayerIds still returns the same keys and inner maps for given lists, and that the formatted string is unchanged.